The pickup confirmation in AppRepository decides for itself whether the driver is "within range" of the pickup. It does this by doing its own distance check against the arrival radius. The rest of the arrival logic, used by PickupArrivalLogFunction, lives in the location extensions. So the same 100 m rule is expressed in two places, and the radius constant has to be exposed beyond its file. The repository should reuse the single definition of "near a coordinate" and of a location's coordinate. Confirmation logging should then stay consistent with arrival logging if the rule ever changes.

Today confirmOrdersPickup builds a Coordinate from the location by hand. It calls distanceBetween on it, which wraps the metres calculation in a Single, and then compares the result against ARRIVAL_RADIUS_METRES with a less-than-or-equal check to fill the within-radius flag of LogOrdersPickupConfirmation. logOrdersAcceptedCompletable also builds its Coordinate by hand. Meanwhile the extension file already has private helpers. Location.coordinate() does the same construction. Location.isWithin compares metresBetween against the same radius, also with less-than-or-equal. The repository duplicates these helpers, and the radius constant is internal only so the repository can reach it.

I'll make coordinate() and isWithin internal and the constant private. In the repository I'll use those helpers directly. The flag then comes from location.isWithin(wayPointCoordinate), which keeps the inclusive bound and the 100 m value. I could keep calling distanceBetween and only swap the comparison. But that still leaks the radius into the repository, and the separate distance Single isn't needed for one synchronous calculation. So I wrap the construction in Single.fromCallable<Mode>. Building the log object stays lazy, per subscription, the way the map previously ran. It then feeds the same PickupLogFunction with the same wayPointIds and pickedOrderIds.

distanceBetween stays public. Any other callers probably still use it and need a quick check, and so does any other use of ARRIVAL_RADIUS_METRES outside the extension file, since making it private would break them. Speed is still passed through unchanged. A test should confirm the boundary is inclusive. A location exactly at 100 m should log true and one just beyond should log false. The logged coordinate should equal the location's latitude and longitude, and the picked order ids should reach PickupLogFunction unchanged.